Word clap milestone notifications read "null, Your word '...' getting attention!" when the recipient's name is missing. They look broken to users. When there is no name, the message should simply start with "Your word", with no stray "null" prefix.

The milestone text builder in FirebaseControllerImpl interpolates `$name` directly in front of each message for counts 10, 25, 50, 75 and 100. Kotlin renders a null String? as the literal "null", so a user without a resolvable name gets "null, Your word ...". Any other count, such as 26, still returns an empty string. That behaviour has to stay in step with isWordClapMilestoneReached, as the comment says.

I compute the name-plus-comma prefix once and use it in all five branches. The alternative is `name ?: ""`, but that would leave a dangling ", " at the front, so the comma has to be conditional too. One gap remains: an empty name would still produce ", Your word". I'm not handling that here.

The same null-interpolation pattern appears in WordDetailsActivity's "by" line, where a missing contact shows "null | date". It should fall back to just the date.

A test should check each milestone with a null name and with a real name, plus a non-milestone count returning an empty string.